On the garage sale detail screen, tapping the like button or the contact/edit action before the listing has loaded, or when there is no signed-in user ID, can crash the app. These taps should simply do nothing until the needed data is available.

Right now likeItemGarageSale reads garageSaleSaleModel.getIsLike() straight away. It already ignores the tap when the like flag is null, but it never checks the model itself. So a tap that lands before the listing has loaded, or after loading failed, throws a NullPointerException. navigateToActivity has the same gap. It calls checkIsMyUserID() and then picks between edit and chat using the model and the poster. That path probably dereferences both garageSaleSaleModel and appUserID, so either one being null can crash it.

The fix that fits the existing code is an early guard, not disabling buttons somewhere else. For the like, I add the model null check to the existing condition, so a missing model is handled the same way as a null flag. For navigation, I return early when the model or appUserID is null. Callers don't need to change. A test should tap like and the action with a null model, and with a null appUserID, and check that nothing crashes and no navigation happens. It should also confirm the normal like toggle and the owner-versus-chat routing still work.